Several Robolectric page tests each carry their own copy of the same "drag the list up by finger until a given row is fully in the window" loop, and the "my moments" page test also keeps its own builder for a moments reply that the user-centre test already has. The copies differ in small ways: some fail with a clear message when the row never appears, while this one would crash on a missing row. I want a single shared way to bring a row into view, and one moments fixture, so the tests stay consistent and shorter.

In MyDynamicActivityTest, after the list grows to 13 items, the test loops. It takes the view holder at adapter position 12, reads its location in the window, and stops once its bottom fits inside the root view's height. Otherwise it asserts that fewer than 20 drags have happened, drags from y 1000 to 300 at x 360, and calls cloud.settle(). If position 12 has no holder yet, the loop reads itemView from a null holder and fails with a NullPointerException instead of a readable message. SonCommentActivityTest, NewMessageCommentActivityTest and ShopCenterActivityTest each have their own version of this loop, so the obvious fix is one helper in Finger. It should treat a missing holder as "not shown yet", keep the 20-drag bound and the same 1000-to-300 drag, and return the row's item view so callers can tap it or read text from it. The test also builds its own moments JSON, which duplicates NewUserCenterActivityTest. I will call that test's moments(count) instead, which probably means making it accessible, and I need to check that it builds the same reply shape.

One difference matters. The shared helper idles the main looper for one second after each drag, where this test used cloud.settle(). At this point both pages are already loaded, so that is probably enough, but I want to confirm that dragging further does not start a cloud call that only settle() would finish.

The test should still show that row 12 reaches the window within 20 drags. A failure should now say which row never came into view rather than throw an NPE. The title and page-parameter checks stay as they are.